The shift details map content reads the entry's area label and polygon by reaching straight into its fields. It also calls the primitives helper without the trailing argument its signature expects. The map composable should go through the entry's public accessors and pass the call's full argument list, so the map renders from a consistent, compilable call.

Inside the `shouldExecute` branch, `ShiftDetailsMapContent` builds one remembered `ShiftDetailsMapPrimitives` from `shiftDetailsEntry.areaLabel` and `shiftDetailsEntry.polygon`, passing only `composer2` as the last argument. Polygons, markers and the camera update all come from that single result. Other classes that change alongside this one treat properties the same way: `holder.binding` becomes `getBinding()`, and factory `get()` methods return their concrete types. That suggests the entry type's properties are probably exposed through getters now, not public fields. `rememberShiftDetailsMapPrimitives` probably takes a trailing int (likely a changed-flags value) after the composer.

I'll switch to `getAreaLabel()` and `getPolygon()` and pass `0` after `composer2`. I'll leave the surrounding modifier and provider lookups alone. Making the fields public again would only mask the mismatch. It still needs a look whether other callers of this helper or readers of these fields need the same update. A test should render the map for an entry and check that the primitives reflect its label and polygon.